Two tests (the charge-off test and the sort-message consumer test) each hand-build a background thread that holds a distributed lock while the code under test runs. The copies differ slightly: one holds the lock with a blocking lock, the other with tryLock. Test setup should offer this once, so lock-conflict tests stay short and reliably hold the lock.

Right now each lock-conflict test writes its own pair of CountDownLatch objects, starts a thread that opens a DLock on a fixed key, signals that it has the lock, waits for a "done" latch, and then releases in try/finally with a join. The sort-message copy calls tryLock and signals regardless of the outcome, so that test could run without the lock actually held. I want one static helper on TestDb, whileLocked(key, action), that takes the lock with a blocking lock(), waits until it is held, runs a Runnable, and always counts down and joins in a finally. That way an assertion failure inside the action still releases the lock and ends the holder thread. It throws InterruptedException, which both callers already declare.

TestDb already gathers shared test plumbing, so the helper belongs there rather than in a base class. Both callers collapse to a single call and lose their CountDownLatch and DLock imports. The tests' assertions stay as they are: the exact refusal message for AP-VR-3001, nothing written for 7001/7002, 3002 still charged off later, and the message republished on conflict. While tidying these tests I also let CalCloseServiceTest and CalCheckServiceTest reuse the table lists of CalChargeOffServiceTest and CalBizServiceTest instead of keeping their own shorter lists.